The events screen and the event detail listeners carry dead leftovers. There are unused locals, a never-read DEFAULT_INDEX constant, and a flags constant nothing sets. There are duplicate reads of the event, plus raw intent action strings and magic numbers. These make the code harder to read. The cleanup should leave behavior unchanged.

In EventsFragment, onRefresh and the view setup each take LessonStore.INSTANCE into a local `store` that is never used. The code reads the static LessonStore.events directly instead. DEFAULT_INDEX is public static but appears unreferenced, so it can go. I'll still search the project for any other readers first. The sibling listeners have the same noise. They assign TaroEventActivity.NO_FLAGS to an unused int and shadow `this.activity` with an identical local. They also re-read activity.event into `event1` right after reading it into `event`. Once those reads are gone, the NO_FLAGS companion object in TaroEventActivity can be dropped.

I prefer deleting over wiring these values into something. Nothing depends on them, so deleting keeps behavior identical. Swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW, 1 for Toast.LENGTH_LONG, and 0 for AVAILABILITY_BUSY keeps the same values and makes the intent clear. A test should confirm the events list still moves from the loading placeholder to the event adapter after a refresh. It should also confirm the listeners still gate non-premium users and fire the same intents.